The status-bar setup in InviteRecordFragment's initImmersionBar, and in many other fragments, goes through an unclear helper, ky, whose calls have cryptic names like e3, p2, C2 and P0. Nobody can tell from reading it what the status bar is set to. It should use the ImmersionBar library's readable API directly, with the same behaviour: a white status bar and dark icons.

Right now initImmersionBar calls ky.e3(this), then p2 with R.color.colorFFFFFF, then C2(true), then P0(). Judging by the arguments and by how the other fragments use the same chain, these probably map to ImmersionBar.with, statusBarColor, statusBarDarkFont and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the chain with those names. I'm keeping the fluent chain rather than hiding it behind a new helper in BaseFragment, because the fragments differ in colour and dark-font settings. SaleRemindFragment, for example, uses the two-argument statusBarDarkFont(true, 0.2F), and AddGroupFragment sets no colour at all.

The same swap has to go into every fragment that imports unnamed.ky. Each fragment keeps its own arguments exactly. A few files also carry other cryptic calls, such as ToastUtils.I and mContext.i0, which become showShort and startFragment. I still need to check whether anything else depends on ky. No unit test really covers this. A quick manual check on a device should confirm that the invite-record screen still shows a white bar with dark icons.